The search screen's key handling and result-list code declares its collaborators with opaque, unclear type names. The navigation controller passed around is typed as `w2.x_2`, and the key event arrives as `j0.b_2`, read through a bare field `a`. This makes the search flow hard to read and hard to check against the navigation and Compose input APIs it really uses. The wanted outcome is that the handler, and its sibling search classes, declare the real navigation controller and Compose key-event types, with no change in behaviour when a user navigates or opens results.

Today `SearchKeyHandler` stores `navController` as `w2.x_2` and takes it in its long constructor under the parameter name `navHostController`. The type does not match the name. Inside `j`, two local `navigator` variables reuse the same type: one in the branch that clears `mediaMenuState`, resets `regionFlag` and switches on `target.type.ordinal()`, and one in the block that gathers `slotMenuHolder`, `regionHolder`, `scope`, the database and the message and description states. The incoming object is cast to `j0.b_2`, and its field `a` is taken as the Android `KeyEvent` that the rest of `j` inspects. None of these names say what they are, so a reader has to guess that this is a NavHostController and a Compose key event wrapper.

The need is readability and type honesty. I'm declaring the field, the constructor parameter and both locals as `androidx.navigation.NavHostController`. The parameter name already says this is what the object is, and the navigation calls in the type-ordinal branches probably go through it. For the event I cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()` rather than read a field. That is the public accessor for the platform event and gives the same `KeyEvent` the code feeds into `E4.k_2.f("event", event)`. I'm leaving the handler's base and interface, `E4.l_2` and `D4.c_2`, untouched. Renaming them would ripple much further and is a separate job.

The controller flows through several classes, so they must agree or the calls that build them stop compiling. `SearchResultsContent`, `SearchResultsList` and `SlotClickHandler` each hold a `listState` field typed `w2.x_2` and take it as `navHostController`. All of them need the NavHostController type too, even though the field name `listState` is misleading. In the same pass, the lazy scopes in those lambdas get their Compose names: `LazyItemScope`, `LazyListScope`, `Arrangement`, `Modifier` and `MeasurePolicy`. `KeyNavigationHandler` gets its `MutableLongState` and `LazyGridState` types. I still need to look at whoever builds `SearchKeyHandler` and these lambdas, to confirm the value they pass really is a NavHostController.

Edge cases are few, because only declared types change and no logic does. The main risk is a cast that no longer holds at runtime. If the object reaching `j` were not the Compose key event, or the controller were a different `NavController` subtype, the new casts or types would fail where the old ones passed. The ordinal checks on `target.type` keep the same values. The state resets in the menu-close path run in the same order.

A test should pin down the observable behaviour. Dispatching a key event to `SearchKeyHandler.j` should give the same `KeyEvent` action and code that the handler branches on. Selecting a series target, ordinal 1, should still clear the menu state and regionFlag and navigate through the controller. A small instrumented check that builds the search screen with a real NavHostController would catch any mismatch in the constructor chain.